The event-level activity does not build and cannot work as written. Its event-info request uses callback and response types with unclear single-letter names and methods (`a`, `c()`, `d()`) instead of the networking library's normal public API. Its `@BindView` annotations give no view id, and one annotation covers three text fields at once, so the views cannot be bound.

The screen should load event info through the regular Retrofit callback API and bind every view to its layout id. Its refresh and failure behaviour should stay as it is today. This matters because the event screen, including chat, notifications and bottom navigation, depends on these views and this request.

Right now the refresh path calls `EventLevelService.createEventLevelApiVariant(...).getEventInfo(params)` and hands the result to `.a(new d_2<JsonElement>() {...})`. The anonymous class overrides two methods, both named `a`. One takes `(b_2, l)`: it checks `response2.c()` and reads `response2.d()` as the `JsonElement`. The other takes `(b_2, Throwable)`: it prints the stack trace, pauses `objectAnimator` and re-enables `mTextViewRotate`. I can't tell what these `c.*` types are from their names alone. Their shape matches Retrofit's asynchronous call, though: a call, a callback with a response and a failure method, a success check and a body accessor. So the intent is clear even if the names are not. The view fields have the same kind of problem. Each `@BindView` has no id, and `mTextViewName`, `mTextViewChat` and `mTextViewNotification` share one annotation on a single declaration.

The fix is to map these onto `retrofit2.Call`, `Callback` and `Response`. The call becomes `.enqueue`, with `onResponse`, `isSuccessful()`, `body()` and `onFailure`. The bodies of both handlers stay the same, so parsing, the animator and the refresh button behave as they do now. I'll use imports rather than fully qualified names, since this class already imports the `c.*` types at the top.

For the views, ButterKnife needs one id per annotated field. So I'll split the shared declaration into three fields with their own ids: `text_view_activity_name`, `text_view_chat` and `text_view_notification`. The others get ids too: `bottom_navigation_event_categories`, `linear_layout_back_to_main_exp_container` and `text_view_refresh` for `mTextViewRotate`. I need to confirm these ids exist in the activity's layout. A wrong id only fails at bind time. One edge case carries over unchanged: `body()` can be null on a successful response, and `jsonElement.isJsonObject()` is called without a null check. I'll leave that behaviour alone here.

Other classes use the same calling pattern, including fragments that load agenda, news feed and partner data, and probably image loading as well. Those need the same move to the public API, or the project still won't compile.

A test should check a few things. After binding, every annotated view is non-null. A successful response gets parsed from `body()`. A failure pauses the animator and re-enables the refresh text view.